The generated activity classes give the same things different names. The static ThemeChecker is called permissionHelper in one class, activityHelper in another and materialHelper in a third. The resolved theme color is windowColor in one and theme in another. In Html94632 the name permissionHelper suggests the field checks permissions, which it does not. The names should describe what each field holds and should match across the activities, so readers are not misled.

In Html94632 the static AndromoActivity.ThemeChecker is named permissionHelper, but its only use is in isParentReachable, where it asks whether the activity's theme is "material". It sits right under the geolocation permission constants, which makes the misleading name worse. The int field windowColor starts at -1 and is filled in onCreate from ThemeHelper.getThemeColor only when it still holds -1, so it is a theme color, not anything about the window. The javadoc on it already talks about ThemeHelper. I'm renaming the two fields to themeChecker and themeColor. The Contact activity already uses themeColor, so that name is the existing convention, and I'm bringing Html103706 (activityHelper, theme) into line at the same time.

The behaviour must stay the same. The -1 sentinel stays, the guard still runs before setToolbarTitle, and isParentReachable still passes "material". themeColor is package-private, so anything else in the package that reads windowColor by name still needs a look, and I'll search the rest of the class for leftover references. No new test is needed. The build compiling and the existing behaviour being unchanged is the check: onCreate still fills the color only when it is unset, and a value set earlier is kept.